Jailing or freeing someone with a reason that contains a dollar sign or backslash, such as "owes $5", breaks the broadcast and confirmation messages: the reason is garbled or the command fails. Long sentences also go wrong. A 30-day jail (2592000 seconds) shows a nonsense remaining time in the player lists instead of about 2592000 seconds. Jail names taken from file names should lose exactly ".yml" and nothing else. The jail, free and jails commands also make the server print a usage line after every run, even a successful one. All of this should just work.

Several spots build text with String.replaceAll. Its first argument is a regular expression and its second is a replacement pattern. When the locale's "%reason%" placeholder is filled, the reason goes in as the replacement. A "$" followed by a digit is read as a group reference, and a bare "$" or "\" makes Java throw. So "owes $5" cannot be sent in the jail broadcast, the free broadcast, or the sender's "player-jailed" and "player-free" confirmations. The file-name stripping uses replaceAll(".yml", ""), where the dot matches any character. It works for "cell.yml" by luck but would also strip, for example, "xyml" from inside a name.

The fix is to use String.replace, which treats both arguments literally. It touches every "%reason%" substitution in JailsAPI, FCommand and JCommand. It also touches every ".yml" strip in JailsAPI (getPlayerJail and getJailedPlayers), JSCommand's jail listing, and both tab completers. I could escape the reason with Matcher.quoteReplacement instead. But the literal call is simpler and removes the regex meaning entirely. No other behaviour is needed, because these placeholders are fixed strings. I leave the "%player%", "%players%", "%capacity%" and "%jail%" calls alone for now. They take player names, numbers and the stripped file name, not free text typed after the command.

getPlayerTime loads the player's jail file and subtracts System.currentTimeMillis() from the stored "auto-free" long. It then casts the result to int. A 30-day sentence is 2,592,000,000 ms, which is past Integer.MAX_VALUE, so the cast wraps to a negative value. The playerlist and players output then shows garbage. I change the return type to long and drop the cast. The value still goes negative once the release time has passed, as the comment says. getJailedPlayers concatenates the value into its "uuid;jail;ms" string, so it needs nothing more. Any other caller that stores the result in an int, or divides it into seconds, needs a look so the widening compiles and stays correct.

The CommandExecutors return false on every path, which tells the server the command was used wrongly, so it echoes the usage text. Every outcome already sends its own locale message: a non-numeric time, a time of zero or below, wrong arguments, no permission, and success. So JCommand, FCommand and JSCommand should return true throughout, including JCommand's early returns after the two time checks.

Edge cases: a reason made only of "$" or "\" characters must pass through unchanged. A file name like "cell.yml" must still give "cell". A player whose auto-free time has already passed must still get a negative value, not an exception.

The tests should pin down that jailing Alex with reason "owes $5" gives "Alex was jailed for owes $5." to Steve and Alex, plus "Player jailed for owes $5." to Steve. They should also pin down that a 2592000-second jail appears in the playerlist and players output as 2591999 or 2592000 seconds left, allowing for the clock ticking during the test.